Search screens and presenters post UserEvent instances and build RecommendUserAdapter with bare magic integers such as 9, 104, 105, 1, 2 and 3. It is hard to tell what each number means or to find all senders of a given event. Each call site should state its meaning by name.

In SearchActivity1 the recommended-user adapter is built as new RecommendUserAdapter(2, recommendUserData). After a search, the activity posts new UserEvent(9).msg(keyWord) so that the result tabs pick up the keyword. Neither number explains itself. The same literals recur in SearchActivity and SearchActivityV3 (9), in NoticeFragment (1) and RecommendUserActivity (3). In RecommendUserActivity a stale comment even reads the 3 as a column count. The vote and comment presenters use 104, and UpPresenter uses 105. I'm replacing these with named constants on UserEvent and RecommendUserAdapter: UserEvent.search, refreshTagVideo and contributionVideo, plus RecommendUserAdapter.TYPE_NORMAL, TYPE_SEARCH and TYPE_MAIN. That puts the meaning at the definition, where subscribers can also use it.

The constant values have to equal the old literals, with search = 9, TYPE_SEARCH = 2 and so on. Any receiver that still compares raw ints then keeps working, and there is no change in behaviour. Subscriber switch statements and the adapter's type checks probably need to move to the names too. Those still need a look. A test only has to pin the constant values to the old numbers. Literals I'm not naming here, such as UserEvent(3) and UserEvent(1), stay as they are.